The TelmeVia screen is now built in the app, but its content lambda only handles cases 7, 13 and 18 inline. A lambda created for the TelmeVia header, which is case 8, falls through to the default settings row. So the screen shows a settings row instead of its header, and its state and icon end up in code that expects other types. The screen should show a full-width toolbar with the screen's title and its navigation icon. While progress is on, a thin bar should sit under the toolbar and slide smoothly between the first step and later steps.

Today `invoke2` in ScreenContentLambda switches on `caseId` and has bodies for 7, 13 and 18. Every other value drops to the default settings row. The class comment says the remaining cases, 8 among them, live in UnbuiltScreenContentLambda because nothing builds them. Case 8 in that class is the TelmeVia header: a column holding a toolbar and an optional animated progress bar. Once the TelmeVia flow creates this lambda with `caseId` 8, the live switch has no body for it. The user gets a settings row, and `state` and `onAction` are handed to code that expects different types.

I will bring the case 8 body into ScreenContentLambda as its own inline case, next to 7, 13 and 18. I considered having the default branch hand unknown ids to UnbuiltScreenContentLambda. I decided against it. That class exists to hold cases nothing builds, and routing live traffic through it breaks that rule and hides which screens are really in use. So I move the body, delete it from the unbuilt class, and fix both comments. The class comment's case list becomes "0 to 6, 9 to 12", and the `caseId` comment lists 7, 8, 13 and 18 as handled inline.

The body mostly carries over unchanged. It skips when the changed bits masked with 0xb equal 2 and the composer is skipping. Otherwise it sets up the column node, measure policy, local map and composite key hash, then fills the column. One difference: the old body read the toolbar title from `titleRes`, and I read `toolbarTitle`. I need to check that TelmeViaState exposes that field with the type the string-resource helper expects. The casts stay strict. `state` must be a TelmeViaState and `onAction` a ToolbarNavIcon, and the comment says so. A wrong caller should fail at the cast, not draw garbage.

The progress bar needs care. The replaceable group with key 2129044323 is opened whether or not `showProgress` is set. That way the bar can appear and disappear without shifting the slots of whatever follows. The animated value aims at 0.5 when `activePage` is 0 and at 1.0 for any other page, so moving between steps slides the bar instead of jumping. The bar modifier is full width with a height of 2. After the toolbar and optional bar, the trailing call closes the group, node and column groups, and `endGroup(false)` ends the outer group. I keep that sequence exactly. A mismatched open/close here would corrupt the slot table for the whole screen.

Some things change alongside. ScreenContentLambda needs imports for ToolbarKt, ToolbarNavIcon, TelmeViaState, AnimationKt and CallbackState. UnbuiltScreenContentLambda drops its TelmeViaState and AnimationKt imports once the case is gone. I should also check whether anything else still uses its toolbar imports. The TelmeVia caller must pass a TelmeViaState as `state` and a ToolbarNavIcon as `onAction` when it builds the lambda with id 8. That caller probably changes in the same effort, and I want to look it over.

A test should compose a lambda with `caseId` 8 and check four things. First, the toolbar shows the title text and the given nav icon. Second, no progress bar appears when `showProgress` is false, and one appears when it is true. Third, the animated value settles at 0.5 on page 0 and at 1.0 on page 1. Fourth, switching `showProgress` on and off during recomposition leaves the surrounding composition intact. Another test should confirm that the default settings row and cases 7, 13 and 18 behave exactly as before.